The settings screen for multi-screen layout no longer compiles. Its imports point at packages that now live elsewhere, and it overrides a layout hook under a name the shared base activity no longer declares. It should build again against the current package layout.

Right now SettingMultiScreenActivity imports ActivityUtils from support, PreferenceStore from prefs, Checks from util and BaseActivity from base. Those classes are now found under display, app.prefs, app.helper and app.base. The class also overrides getLayoutResId to return R.layout.activity_setting_multi_screen. The other activities being brought in line override getLayoutId instead, so BaseActivity probably declares getLayoutId now, and an override under the old name would fail to compile. I only repoint the imports and rename the override, and I keep it final and leave the layout id it returns the same. Adding a getLayoutResId alias in BaseActivity would leave two names for one hook, so I won't do that.

The sibling settings activities need the same edits. I still need to grep the project for any remaining imports of support., util., base. or prefs., and for callers of getLayoutResId. A clean build, plus opening this screen and seeing the same layout, is the check that matters here.